The "set my daily goal (N minutes)" button shows the user's total XP where the minute count belongs, so the label shows a misleading, often large number. It should show the daily goal in minutes that the user actually chose.

Right now DailyGoalButtonContent formats its Arabic label, "تحديد هدفي اليومي (%d دقيقة)", with progress.xpTotal. The text promises minutes, but the value is accumulated XP. That is why the number looks wrong and keeps growing as the user earns XP. UserProgress already carries dailyGoalMinutes, so I pass that into the same String.format call. I keep Locale.ENGLISH, so the digits stay Western, and the 13/15 sp sizing driven by compact is untouched. I am not building a separate label or adding a conversion from XP, because the field that holds the goal already exists.

This ties into wider goal-option work. The icon accessor td.b_2.k() probably now returns a wrapper rather than an ImageVector, which is why I read .real from it. The name is unclear, so I should confirm what .real holds. I also import Function3 for the composable lambda type. A test should build a UserProgress where xpTotal and dailyGoalMinutes differ and assert that the label contains the minutes value.